The GATT and scan callbacks are tied to a UI headers builder rather than the Bluetooth manager that owns the connection. Notification handling is routed through a large shared dispatch lambda. Each callback should belong to the manager that holds the connection state. Then frame handling for the cabinet link lives in one place and is easier to follow and maintain.

Right now GattCallback holds a HeadersBuilder as its owner. On each characteristic change it logs, then casts owner.getDataCallback to DispatchLambda and invokes it with the raw bytes, and drops the notification when no callback is set. Inside DispatchLambda, case 10 does the real frame parsing and direction handling against a BleManager target. So a UI class stands in as the owner of connection state, and the notification path only works if the callback is that exact dispatch type. ScanResultCallback has the same HeadersBuilder owner.

I'll make BleManager the owner of both callbacks, since it already holds getDataCallback, status, statePro and analysis. In GattCallback I'll cast the callback to the generic Function1 instead of DispatchLambda. That way a dedicated notify handler can be registered, and case 10 in DispatchLambda can move out. I'll keep the null check so that an unregistered callback still drops the frame. The constructor call sites also change: awaitConnection will build GattCallback(this), and the scan start probably needs the same update. A test should check that a notification reaches whatever Function1 is registered, and that nothing fails when getDataCallback is null.